The start-up test for a server that demands a newer app version stops once it sees that the update screen is launched. It never checks what that screen says or what its button does. I want it to confirm the message and that tapping the button opens the server's APK download, so the forced-update path is covered end to end.

StartTest already points the config URL at the updating server. It runs startFrom with a MAIN intent and asserts that the next intent targets UpdateScreen. So it only proves the redirect happens. Users stuck on an old version rely on the screen itself, meaning its text and the button that fetches the new build. Nothing covers either. I'll start UpdateScreen with the intent the test already gets back, so the screen receives whatever extras start-up passes. I'll read the TextView at ViewIds.update_message and expect "A newer version is needed." Then I'll click ViewIds.update_button.

To see where the button leads, I'll use Robolectric's shadowOf on the activity and check that getNextStartedActivity's data string equals updating.getBase() plus "/files/app.apk". That pins the URL to the test server rather than a hard-coded host. It needs the static Shadows.shadowOf import, the same one AccountTest now uses. The updating server must still be running while this happens, and the existing finally block stops it afterwards.